The presenter's use-case callbacks still use the raw UseCase.Result, so every success handler receives an Object and casts it by hand to GpApp or String. A wrong type surfaces only as a ClassCastException at runtime. The callbacks should declare the result type they expect, so the compiler checks it. This also matches callers elsewhere in the app that already do this.

Right now init builds an anonymous raw UseCase.Result whose success(Object result) casts to GpApp before assigning item. checkOldDailyAppWasInstalled casts its result to String to get packageName. UseCase.Result evidently takes a type parameter, since other callers such as AlternativesActivity already write UseCase.Result<String>. The raw form here is just leftover. I'll parameterize both callbacks, UseCase.Result<GpApp> and UseCase.Result<String>, and let success take the typed value directly. In the second callback the parameter can simply be named packageName, and the local and the cast go away. The matching cleanup in DailyAppActivity's GetUserUuid callback is the same idea. I don't want to suppress warnings or keep Object with instanceof checks. That hides the mismatch instead of letting the compiler catch it.

Behaviour shouldn't change. A null or empty packageName is still skipped by the existing guard, and the error paths stay as they are. I still need to check that GetGplayApp and GetDailyAppInstall hand back GpApp and String, and look at how the executor's generic signature ties the use case to the callback. A test should confirm that a GpApp result still drives setupAppInfo, setupScreenshots and showFab(true). It should also confirm that an installed package is tracked and then erased.